In MessagesListDBHelper, the people-table lookup that fills the chat name and icon keeps its Cursor in a variable named `cb`. The name says nothing about what the cursor holds, and it sits right next to another cursor, so the method is harder to read. Give it a descriptive name without changing behaviour.

Right now the method asks the resolver for the TablePeople row whose uid matches chatId. If the cursor is non-null and moveToFirst succeeds, it reads the "name" and "profile_img_url" columns into chatName and icon. It then closes the cursor. Both values stay empty strings when no row exists. Just after that, a second cursor from query(chatId, uid) is called simply `cursor`. With `cb` beside it, a reader can't tell at a glance which table each one reads from. Renaming `cb` to peopleCursor fixes that, and renaming the other cursor is not needed.

This is a rename and nothing more. The query, the null check, the moveToFirst guard and the close all stay as they are, so the empty-string fallback holds. I have to catch every use of the variable: the null check, moveToFirst, the two getString calls, the two getColumnIndex calls and close(). A compile check is enough to confirm none is missed. No test needs to change.